Two private helper methods carry misspelled names. One is in the main activity and stops the dynamic message service. The other is in the service and sets it up to run in the foreground. The typos make the code harder to search and read. Both methods should be spelled correctly, and behaviour should not change.

In MainActivity, the settings menu action calls stopDynMsgSevice, which is missing an "r". It sits next to startDynMsgService, so searching for "Service" finds one and misses the other. That method unbinds the event listeners and stops the service before SetupActivity opens. DynMsgService has a similar typo: initForeround, which onCreate-style setup calls right after initNotifications. I want both names spelled correctly so they can be found and read the same way as their siblings.

The methods are private, so renaming each one means updating its declaration and the call sites in the same class. The call sites I know of are the settings case in the activity and the startup sequence in the service. I should still search each class for any other caller before renaming. No bodies change. The order of stop and start around setup also stays the same. No new test is needed, since compiling confirms every reference was updated, and the existing behaviour of stopping the service before settings still holds.